The new-car page's WebView is always open to remote DevTools inspection, even in release builds, and it loads any HTTP content inside HTTPS pages. Inspection should only be possible in debuggable builds, and mixed content should be held to the platform's compatibility behaviour rather than allowed without limit, so shipped builds behave as intended.

In onViewCreated of MainNewCarFragment, on KITKAT and above, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That makes every build, including shipped ones, inspectable from DevTools. I want the value to follow whether the installed app is debuggable. I'll read it from requireContext().applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects the installed package and avoids depending on which module's BuildConfig is in scope. This setting is process-wide, so other WebViews in the app probably need the same check. Those call sites still need a look.

On LOLLIPOP and above, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is for mixing HTTPS and HTTP. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. Some passive content like images still loads, while active HTTP subresources such as scripts get blocked. The page or its assets may then partly break, so the loaded site's resources need checking. A test should confirm that a debug build reports debugging enabled, a release build reports it disabled, and the settings report the compatibility mode.